The login screen misbehaves in two cases. When the server can't be reached, the server-error toast appears but the progress dialog keeps spinning and blocks the screen. When the server refuses a login, for example because of a wrong password, the typed credentials still overwrite the saved account and password, so a failed attempt replaces the last good login.

In LoginActivityBase, an empty JSON response leads to a toast of R.string.server_error and an early return, but the progress dialog is never dismissed on that path. The error branch that returns just before it probably dismisses the dialog already, so the fix is to call dismissProgressDialog() before showing the toast, the same way. The password problem comes from where the save sits. myPrefs.edit().accountAndpassword().put(account + "," + password) runs after the success check, so it executes whether or not the server accepted the login. I'll move it inside the success block, next to the code that finishes the activity. I'm not adding a separate rollback on failure, because saving only after success is simpler.

LoginTest needs two checks. The wrong-password test should seed Prefs_ with "member,123456", attempt "bad", and assert the stored value is unchanged. A new test should stop the mock server, log in, wait for the server_error toast, idle, and assert that ShadowDialog.getLatestDialog() is no longer showing.